The app holds two-value results in several different ad-hoc pair classes: rx1, ValuePair, and LocalizedString used as a plain pair. The last-completed task is one of them. Code that reads these results has to know which class and which fields apply. We want a single standard pair type used everywhere, so these reads stay consistent and are harder to get wrong.

In TaskListScreen, the value of Backup.lastCompleted is cast to rx1, and the task id is read through its `first` field. The value is collected as state in the composable. The id feeds isDone against the previous and current snapshots. That check decides whether a newly unlocked achievement gets shown in state[5]. Other places read the same state through rx1's `f` and `g` fields: the task card flash and the font list remove flash. So one logical pair is reached through different field names, and the types are unclear. I will standardize on kotlin.Pair. Reading it through getFirst()/getSecond() is the normal Java access.

The cast must match whatever Backup.lastCompleted actually emits, so the producer side needs a look too. It probably has to construct kotlin.Pair now. If it doesn't, this cast fails at runtime. The null check on `completed` stays as it is. TaskStoreTest should pin down that after completing a task, lastCompleted's getFirst() equals the task id. The same migration applies to ValuePair in PlannerUtils and LocalizedString in AppTheme and HeaderContent.